The train search screen and the screens around it are hard to read and maintain because many names don't say what things do. The time picker has a place-related name. The station picker is named as if it chose train types, though its index is an area. The "fixed station" flag is really the return-trip setting. The ticket dialog is named like a paging task. Text colours appear as raw negative numbers. I want these named for what they are, across every screen that uses them, with no change in behaviour, so future fixes land in the right place.

Today the search activity reads the return-trip setting through AppSettings.isReturnTripEnabled but stores it in a field called isFixedStation. Its comments also speak of "fixed-station mode", while the Back handler clears the return-trip setting. The station pickers are TrainSelectionController instances reporting through SelectionListener. Their getSelectedTrainTypeIndex feeds AppSettings.setStartAreaIndex and setEndAreaIndex, so the value is an area index and not a train type. The time picker is a PlaceFinder that calls onOptionSelected with a string that is an hour. The ticket dialog field is a LoadMoreTask named trainSelectDialog. A reader has to trace every one of these to learn its meaning, and that is the whole cost: the names mislead.

My plan is to rename the types to what they model: StationPicker with StationSelectedListener, HourPicker with HourSelectedListener, FavoriteItem, and TicketQueryDialog. The picker getter becomes getSelectedAreaIndex and the callback becomes onHourSelected(HourPicker, String). Inside the activity, isFixedStation becomes returnTrip and noXml becomes missingTimetable, since the loop checks the seven timetable-date slots and not XML files. isActive becomes updateSucceeded, which fits how the download-confirm path uses it. I still need to check every read and write of that field before I trust the new name. The local alias mContext in onClick adds nothing, so those calls use this.

I could add comments and keep the old names. But the names reach every caller, Transfer and the ticket-result screen among them. A comment in one file does not help a reader in another. Renaming the model classes, and the listener interfaces the activities implement, fixes the meaning once for all of them. I am also replacing the colour literal -16682083 with 0xff01739d. That is the same int, an opaque ARGB blue, written so the colour can be seen. I am not moving it to a resource, because that would touch layouts and theming and go beyond a naming pass.

There is one small logic tidy-up. exchangeStations builds a throwaway TrainSelectionController with a null listener and then overwrites it at once with startStationPicker. The swap only needs a plain local reference. Building a picker may load station data or settings, so dropping it probably saves work. Either way, the visible result of the swap is the same. onStationSelected compares by reference, so after a swap the callbacks still update the button for each picker's current role.

Much else has to follow. The model classes move to their new names, along with their fields such as selectedAreaIndex, areaList and areaNames. Transfer switches to StationPicker and HourPicker, including the static TRIP_OUTBOUND, TRIP_RETURN and TRIP_TRANSFER constants and tripType. The ticket-result screen renames its return-trip flag and the order model. It also replaces raw visibility numbers with View.GONE, View.VISIBLE and View.INVISIBLE. Any other class that still implements the old listener methods must be updated too, or it will stop compiling. Saved preferences should be unaffected, because the AppSettings keys are reached through the same setter calls as before.

A test should pin down that behaviour is identical. In return-trip mode, both station buttons stay unwired and the chosen stations are not saved. In normal mode, validation saves both area and station indices and the names. Swapping stations exchanges the button texts, and later selections still land on the right button. Choosing an hour updates the time button and refreshes the favourite state. The unselected train-type buttons and the locked station buttons keep the same text colour value.